The test code reads the screen in two places that each carry their own copy of the same logic. MainActivityTest and the Launch runner both turn a TextView's content into a string, and both work out which drawable the play button currently shows. When one copy changes, the other can quietly drift out of step. The goal is one definition of "what text does this view show" and "is the button showing play or pause" that every test and tool shares. Existing assertions and the Launch printout must behave exactly as they do now.

Today MainActivityTest has two private helpers. text(id) casts activity.findViewById(id) to a TextView and returns its text as a string. icon() uses Robolectric's shadowOf on the play button's background and returns getCreatedFromResId. Launch has its own static text(activity, id) with the same body, and inside show() it repeats the icon expression inline. The logic is identical in every copy, and the only difference is whether the activity comes from a field or a parameter. There is already a package-private final class Host with static test utilities like tapRow, play, drag, length and the shared player, and both classes call into it.

Host is the obvious home. It already knows about MainActivity and its views, so I'll add static text(MainActivity, int) and icon(MainActivity) there and point both callers at them. Taking the activity as a parameter fits the existing Host methods such as tapRow(activity, row) and drag(activity, ms). Keeping the field-based private helpers in MainActivityTest and having them delegate would also work, but that just leaves a thin layer of indirection in one class and not the other. Calling Host directly is more uniform. A small doc comment on icon that says it returns the play button's drawable by resource id makes the comparisons against android.R.drawable.ic_media_play and ic_media_pause easier to read.

The follow-on edits are mechanical. Every call site in MainActivityTest moves over to Host: the icon assertions, the time-text assertions, and assertPlaying's checks on R.id.name and R.id.textViewDuration. Then the private icon() and text() go away, and the TextView import goes with them. In Launch, show() calls Host.text and Host.icon, the local text helper is deleted, and the TextView and static shadowOf imports are no longer needed there. Host gains the TextView import. It uses shadowOf unqualified, which I think it already imports statically, but that is worth confirming when it compiles.

Behaviour must not change, so the existing tests are the check. The row-tap test still expects the pause icon. The pause/resume test still toggles between play and pause icons. The seek test still reads "0:01" and "1:01" from textViewCurrentTime. Launch's printout must still say "pause" or "play" correctly. No new test is needed, only a clean compile and an unchanged pass.